The preference helper's readers carry an unclear "2" suffix (getBoolean2, getInt2, getString2). Call sites in fragments, adapters and the base activity should read stored settings through plainly named getBoolean, getInt and getString, so the code is easier to read and keep consistent.

This fragment checks two stored settings. A true "default_call_btn_style" flag shows ivDefaultSelected, and false hides it. A "dark_light_mode" of 0 or 1 picks permission_title or permission_title1 for tvPerTitle, and any other value keeps the layout's text. All of these reads go through SharedPref.getBoolean2 and getInt2. It is unclear why those names carry a "2". Other callers (CallAnnouncerFragment, DarkModeFragment, BaseActivity, CallBtnAdapter and more) use the same suffixed readers, so this is a rename across the project.

I am only swapping each call to the plain name. Every key and every comparison against 0 and 1 stays the same. The SharedPref class itself has to expose getBoolean, getInt and getString with the same behaviour, default values included. I still need to check that those names don't clash with existing overloads that return something different. The static-style calls after `new SharedPref(...)` stay as they are. A test should confirm that the same stored values still produce the same visibility and title choices.